The question-region data nested inside AssistMarkList cannot be serialized as it stands. Its classes are PositionBean with its QuestionBean, SubsBean, SourceInfoBean and PositionBeanSub. Passing a position object through a Bundle or Intent as a Serializable, or saving it, probably fails at runtime because these classes are not serializable. The whole region structure should serialize cleanly without changing its fields or behaviour.

PositionBean and the classes nested in it are plain static data holders. QuestionBean and PositionBeanSub hold int x, y, width and height. SubsBean holds the answer, id, result, flag, a PositionBeanSub and a SourceInfoBean, whose fields are all Strings. None of them implements Serializable, so Java serialization of a PositionBean throws NotSerializableException. It would also throw if the type were only made serializable at the top, because serialization walks the whole object graph. Every class on the path therefore has to be marked Serializable, not just PositionBean. This is probably also why the outer list types can't be passed whole, though I still need to check how the enclosing classes reach this structure. Marking the classes Serializable is the smallest step. Parcelable would mean writing code for each field, and that is a lot of manual code for this many nested types.

Since the nested classes are static, AssistMarkList itself does not need to be serializable for them to work. I have to confirm that java.io.Serializable is imported in this file. I am leaving out serialVersionUID, which keeps the default behaviour. Any field types in SubsBean that I haven't checked also need a look, since each one must be serializable too. A test should build a PositionBean with a QuestionBean and a SubsBean that has a position and source info filled in. It should write the object to an ObjectOutputStream, read it back, and check that the fields match.